The book-list details screen no longer builds. It still calls the view model by its old handler names for like, delete and reorder, and it calls the one-shot event collector without the event flow it now requires. The list body refers to a book row and an add-book card that have no definitions, and to header items under names that are out of date. The ripple API it uses is deprecated. I want the screen to compile and behave as before: books show as cards that can be dragged and deleted in edit mode, and an add-book card sits below them, disabled until a new list is saved.

At the moment the screen calls `com.lanvedex.androidapp.core.event.EventEffect` with only a trailing lambda. Elsewhere that effect is now called with the flow passed in, as in `eventFlow = event`, so I pass `events` as the first argument and use the plain import. The wiring into the view model also points at `onLikeClick`, `onDeleteBook` and `onBooksChanged`, which are probably not the view model's names any more. I switch them to `updateLikeStatus`, `onDeleteBookClick` and `onBookOrderChanged`. The rest of the wiring stays as it is: share, done, add book, book click, label and description.

Inside the `LazyColumn`, the header items call `editHeader` and `coverHeader`. I rename these calls to `EditButtonItem` and `BookCoverGridItem`, which probably already exist. I still need to check that their parameter order matches the positional arguments `isInEditMode, isCreatingList, onDoneClick…` and `bookCoverUrls, isInEditMode, isCreatingList`. `EditButton` is private here, and I expect the edit-button item in another file to need it, so I make it `internal` instead of copying it.

The main gap is that the book rows and the add-book card have no definitions. For each row I write a `LazyItemScope` extension that wraps the content in `DraggableItem`. Dragging only works in edit mode. The drag index must be the book's index plus `numberOfItemsBeforeBooks`, because the drag-and-drop state works on positions in the whole lazy list, and the edit header and the cover grid come before the first book. If I leave that offset out, reordering moves the wrong book or snaps to a header. Inside the draggable item I use a `Box` aligned `TopStart`. It holds the shared `BookItemCard`, which has the edit grab icon in its end slot, with `BookCardIcon` drawn on top at the corner. That icon shows the book's number normally and its delete button in edit mode. Clicks go through the existing `bookClickAction` and `bookDeleteAction` helpers, so the row needs no extra logic for when clicks apply. I could inline this inside the `itemsIndexed` lambda, but the list body is already long, so I keep it in a separate function with the name the list body probably expects.

The add-book card is a material3 `Card` with `onClick`, and `enabled = !isCreatingList`. A list that has not been saved yet has nothing to add books to, so the card has to stay inert until the first save. Inside the card is a row with the add icon and the `add_book` string, styled with theme colours. I use `Card` rather than a custom clickable so the disabled state and the ripple come from the component itself.

The clickable icons on this screen use `rememberRipple()`. The other components in the project are moving to `androidx.compose.material3.ripple`, so I replace every use here with `ripple()` and keep the same interaction sources.

For tests, the most valuable check is the drag index: with and without the edit header for own lists, a drag should report the book's index shifted by the header count. A UI test should also cover these cases. The add-book card should ignore clicks while a list is being created. Tapping delete in edit mode should reach `onDeleteBookClick` with that row's book. The corner icon should show the number outside edit mode and the delete button inside it. I should also do a compile pass against the view model to confirm the three renamed handlers have matching signatures.